Many click handlers in the app, including two in MainActivity2, build an Intent with setClassName pointing at some activity and then never start it. This dead code confuses readers about navigation and clutters the handlers. The unused intents should be gone, with the visible behaviour unchanged.

In MainActivity2, two listener bodies create intent2 and call setClassName with getPackageName() and a fully qualified activity name. Nothing afterwards uses intent2. In the first handler it follows a string replace whose result is also discarded. In the second it sits between a view3 alpha animation and a runOnUiThread call. Because startActivity is never called, these objects do nothing at runtime. The same pattern repeats across many other activities, so I'm cleaning it up everywhere in one pass and not leaving half of it behind.

The other option is to wire these intents to startActivity. I can't tell that the target classes are meant to open from these clicks, and doing so would change navigation, so deleting them is the right call. I'll still check that nothing else refers to these local variables and whether the Intent import becomes unused in each file. A test should confirm that clicking these controls keeps the current screen and leaves the animations and runnables working as before.